ThreadLocalRandomSource extends a base class and calls a null-check helper whose names (t2.a_2, s2.j_2.d, method a()) say nothing about what they are. This makes the class hard to read and maintain. It should be written against the real Kotlin random and intrinsics types, with behaviour unchanged.

Today the class overrides a() on t2.a_2 and returns ThreadLocalRandom.current(). Before returning, it passes the value to j_2.d with the message "ThreadLocalRandom.current()". Going by the shape, a_2 is probably a platform-backed random base that asks for its java.util.Random, and j_2.d is a not-null expression check. I want to name them: extend kotlin.random.AbstractPlatformRandom, override its accessor getImpl(), and use Intrinsics.checkNotNullExpressionValue with the same message. Adding comments beside the unclear names is the obvious alternative, but it leaves the real types hidden.

The override has to match the base's abstract method exactly, or @Override stops compiling. I still need to check that AbstractPlatformRandom is reachable from this package. The behaviour should stay the same: every call returns the calling thread's generator, so one instance can still be shared between threads.

Other files are getting the same treatment for Glide types, such as Resource, Initializable and ResourceDecoder, so I am doing this one in step with them.

A test should pin down two things. First, getImpl() returns ThreadLocalRandom.current() for the calling thread. Second, two threads get the same shared ThreadLocalRandom object from the same instance, since ThreadLocalRandom.current() returns one singleton and keeps each thread's state separately.